When saving an edited image fails (for example, when the storage folder cannot be used), the editor still moves on. It shows the ad or opens the share screen with a path to an image that was never written. Users end up sharing nothing, and an empty or broken file may be left behind. A failed save should leave the user in the editor with a short "Could not save the image" message. Saved files should also carry an extension that matches their actual image format.

The save task's doInBackground builds savedImagePath from the folder path and a one-second timestamp ending in ".jpg", then opens a FileOutputStream and writes the bitmap. When writing fails, the exceptions are swallowed or printed, and the method returns null. onPostExecute dismisses the task's own ProgressDialog and goes straight to the ad or share branch, no matter what happened. Nothing records the failure, so the share screen is handed a path to a file that is missing or empty.

The simplest signal already exists: savedImagePath. I will clear it whenever the image is not written. In the inner failure branch, where the stream was opened but the write did not finish, I delete the file first so no empty image is left behind. In the outer catch, which also covers failing to open the stream, I only clear the path. onPostExecute then checks for null right after dismissing the progress dialog. If the path is null, it shows a Toast and returns before the ad branch, so the custom dialog and navigateAfterDelay are never reached. That avoids adding a separate success flag that could drift out of sync with the path. The extension changes to ".png". I should confirm that this matches the compress format the bitmap is actually written with, since that code is outside the lines I'm touching. An edge case: if building the path itself throws, the path may stay unset, and I should check that this also ends in the outer catch with the path cleared.

The test should make the folder unusable by creating a plain file named "Stylish Name Maker" where the folder belongs. It should then click save and idle the looper until a toast appears. It should assert that no activity was started and that the toast reads "Could not save the image". The existing save test should expect ".png" instead of ".jpg".